The per-document state object's fields are being renamed so their names say what they hold. Names like the content URI holder, the cache-file marker and the viewport no longer match how the rest of the viewer refers to them. The rendering screen still uses the old names, so it no longer builds against the updated state class. It needs to follow the new naming so that three things keep working as before: the PDF hand-off intent, "send" of cached documents, and view-size updates on rotation.

The rendering screen reads the document state in a few places. It puts renderState.contentUri into the EXTRA_STREAM of the intent it builds for handing the PDF to another action. In the send path it checks renderState.cacheFile to decide whether to copy the file to external storage before sending. In both the configuration-change path and the orientation-handling path it calls renderState.viewport.setViewSize with the display metrics. The state class is being reworked alongside this, with pinchZoomed, zoomLevel and docOpened already becoming readingMode, zoom and documentOpen in the render handler. So these old field names have to go here too.

I am mapping contentUri to uri and cacheFile to tempFile, keeping each one's meaning. The viewport calls now go to renderState.renderer, the object the handler already uses for getFitZoom and lockState. That probably means the renderer now owns the view size, so I want to confirm it exposes setViewSize with the same width and height arguments. I am keeping the null guards as they are, only switching them to renderer, because the state may exist before a renderer is attached. A plain rename fits better than keeping aliases on the state class, because two names for one field would drift apart.

Other users of the state class probably need the same sweep, so a project-wide search for the old names is worth doing. A test should check three things. The hand-off intent should carry the document URI. Sending a temp-backed document should still go through the copy path. Rotating the device should update the renderer's view size to the new metrics.